The codebase uses bare numeric literals where Android framework constants exist. Drawer sides are given as 3, dialog gravity as 17, visibility as 8, colours as raw hex, SDK levels as 24, and handler message codes as decimal numbers. Readers have to decode these, and some files carry comments explaining them. The wanted outcome is that every such value reads as its meaning, with behaviour unchanged. The admin jobs test, which opens and checks the left drawer, should read the same way.

In this test class, the drawer checks call isDrawerVisible(3), openDrawer(3) and isDrawerOpen(3) on the DrawerLayout returned by drawer(result). The value 3 is Gravity.LEFT, the side the filter drawer sits on, and the fragment code notes this in a comment. The production side of this cleanup is moving to Gravity.LEFT in SearchTestFragment, so the test should name the same constant. That keeps the two in step and makes it obvious that the assertions and the fragment refer to the same drawer. I also considered Gravity.START, but it has a different value, and DrawerLayout resolves it by layout direction. Here the value must stay exactly 3, so LEFT is the right choice.

The change needs only the android.view.Gravity import and four call-site replacements. The assertion that the drawer stays hidden after the confirm dialog, the swipe-style open before the department picker, and the two await helpers that settle the drawer and poll it must all keep their current meaning. No new test is needed, because the constant is equal to the literal. The existing flows still pin down that the drawer opens on the department request and closes after a search. Elsewhere the same kind of substitution applies to other literals: View.GONE for 8, Gravity.CENTER for 17, Color.BLACK, Build.VERSION_CODES.N, DividerItemDecoration.VERTICAL, and hex message codes. Each of these should be checked to confirm it equals the literal it replaces.